The yearly statement screens drop the cents from each category total. A year with 吃喝 expenses of 5, 4.25 and 10 shows the category as a whole number instead of 19.25, and the older-year statement shows a 12.50 medical expense as 12. The per-category figures then disagree with the individual records and with the day totals a user sees after opening a category. Both yearly statement views should add fractional amounts exactly and show category totals to the cent. The tests should use amounts with fractions so this cannot come back unnoticed.

Both yearly statement activities total each category in the same way. `Year_Activity` and `Year_Activity1` reset every `StatementItem` to zero, loop over the year's `AccountModel` rows, add `Math.abs(getNum())` into a local `int`, and store the running total with `setNum`. `StatementItem.num` is itself an `int`. Its own comment says callers adding float amounts lose the fraction, and a comment in `Year_Activity1` describes 12.50 then 3.75 giving 12, then 15. Every row amount is truncated on the way in, so each category total and anything built from those totals comes out short.

The cause is the type, not the loop. I'll make `StatementItem.num` a float, along with its getter and setter, and make the local accumulators floats in both activities, for expenses and for income alike. I could round once at display time, or keep cents as integers. But the row amounts are already floats, and the views already format them to two decimals, such as "19.00". A float accumulator matches the data and changes the least. The stale comments about truncation go away with it. Any other caller of `getNum()`/`setNum()` on `StatementItem` still needs a look to make sure it isn't storing the result back into an int.

The tests in this file currently use only whole amounts, so they pass with or without truncation, and that is why the bug hides. I'll change a few amounts to fractions that a float represents exactly: -4.25 in the 吃喝 rows and -12.5 for 医疗. Then the sums compare exactly, and the two-decimal strings are deterministic. Binary-exact values keep the test from depending on float rounding in the formatter. The year test should then expect 19.25 for 吃喝 at child 0, still 6.00 for 交通 (which is filed by its type, not by the "吃喝" in its note), and 7.00 for 其他支出. The overall lines become 支出32.25 and 970.75, with income unchanged at 1003.00.

Opening the 吃喝 category should still list three rows. The first day header should now read 支出:9.25, because the two rows on that day are 5 and 4.25. Checking this ties the day view to the same records as the category total, so the two figures can't drift apart silently.

For `Year_Activity1` the older-year test should pin 12.50 at child 9 of the expense layout and a balance of 37.50 against the 50.00 of 奖金. That covers the second activity's expense accumulator on its own. The income side already sums to whole numbers in both tests. It is fixed the same way, but these tests mainly guard the expense path, where the truncation was observed.